The event notification message's display output field is typed as a menu entry. NEXO allows several display outputs, each naming a device, an information type and content. Because the type does not fit the spec, such notifications cannot be built or read correctly. Make DisplayOutput a repeatable element with the proper structure. It must survive both the XML and the JSON round trips.

In RTREventNotification, displayOutput is declared as a single nullable RTRMenuEntry. Yet it carries an inline ElementList annotation with entry "DisplayOutput". That annotation expects a collection, so the field type and the annotation disagree. The menu entry type is also the wrong shape for a DisplayOutput element. The fix is to make the field a List of the intermediate RTRDisplayOutput type, which already models device, info qualifier and output content. Keeping a single element and only swapping its type is not enough: the spec allows repetition, and the inline list annotation already signals that intent. The RTRMenuEntry import goes, and the intermediate import takes its place.

Other models in this codebase have the same mismatch. RTRTransactionConditions has list-annotated fields typed as plain String, and RTRSaleToIssuerData's StatementReference attribute is typed as a List. Those need their types changed to match their annotations too. The persistence round-trip tests should add an event notification carrying a display output to both the XML and JSON cases. Each case should check that the message validates and reads back equal.